Every Unity-facing method in VLUnityActivity (getItemPrice, showDialog, downloadStill, tagRemarketing, checkEmptyDiskSpace, checkStartPermission, checkStillPermission, isPossiveAppli) copies its incoming JSON into a private static `json` field, yet each method works only from its own parameter. The field holds stale data across calls and makes readers wonder whether some later step relies on "the last JSON". In showDialog and downloadStill it even needs comments explaining why it is not used. Please remove this dead shared state so each call is clearly self-contained, with no change in what Unity sees.

Right now every entry point Unity calls on VLUnityActivity starts by assigning its jsonData argument to the private static `json`. After that, each method parses jsonData directly with VLJSONObject.create(jsonData). The field is written in eight places and, as far as I can tell from the methods I'm touching, never read. showDialog and downloadStill carry comments stating that the Runnable reads the parameter and not the static field, so a second call arriving before the UI-thread work runs does not change the earlier call's data. Those comments only exist because the field invites exactly that confusion.

The need comes from the field implying shared state between calls that nothing uses. Because it is static, it also keeps the last payload alive for the lifetime of the class and is overwritten from whatever thread Unity uses, which makes the class harder to reason about. One option is to keep the field and start reading it somewhere, such as a "last request" accessor, but that would add the cross-call coupling the comments warn against. Leaving it with better comments is also possible, but it would still be dead code. Deleting the field, every assignment to it, and the two comments that explain it leaves each method depending only on its argument, and the Runnable closures in showDialog and downloadStill already capture jsonData.

Before deleting it I still need to check that nothing else in the project reads `json`. It is private, so only this class could, but any code in VLUnityActivity outside the hunks I'm editing, or anything reaching it by reflection, needs a quick search. If that search turns up nothing, the class compiles with no further changes. The Javadoc on getItemPrice and the parameter parsing stay as they are. The remaining comment about borderSize in checkEmptyDiskSpace is unrelated and stays.

Behaviour should be identical, so a test should pin that down rather than new logic. Calling getItemPrice with an empty itemId or productId should still start nothing and send no callback. The two permission checks and isPossiveAppli should still answer to the RETURN_OBJECT_NAME taken from their own payload. Two back-to-back showDialog or downloadStill calls with different JSON should each act on their own payload, even when the second arrives before the first Runnable runs.